When the program list fragment's view is destroyed and made again, for example after the user goes to another screen on the back stack and returns, the list comes back blank and can no longer be dragged to reorder. The fragment still holds its adapter, but the new view never receives it. Returning should show the same list, in the user's current order, with drag-to-reorder still working.

Right now onViewCreated creates the RecyclerListAdapter only when adapter is null. All of the RecyclerView setup sits inside that same branch: setHasFixedSize, setAdapter, the LinearLayoutManager, and the ItemTouchHelper attachment. The first view works. When the view is destroyed and recreated, adapter is no longer null, so the whole branch is skipped. The new RecyclerView then has no adapter, no layout manager and no drag helper. That explains both the empty list and the missing drag.

Keeping the adapter cached is correct, because it holds the user's reordering and avoids calling requestGetMyProgramList again. So I keep the null guard around the adapter construction only. Everything tied to the view moves outside the guard and runs on every onViewCreated. A view can't reuse the old layout manager, so each view gets a fresh LinearLayoutManager. It also gets a fresh ItemTouchHelper attached to that RecyclerView, and mItemTouchHelper is reassigned. That way onStartDrag talks to the helper for the current view. The comment needs rewording to match.

A Robolectric test should add the fragment, then detach and attach it to force a new view. It should assert that the new RecyclerView's adapter is the same instance as before and that a layout manager is set.